In the inventory ("Cá nhân", "Hành trang"), "Dùng" acts on the wrong item. The rows list hats and faces (item kinds 30 and 40), but the use list that "Dùng" works from leaves them out. Any row after one of them therefore points at a different item. After a use in the target mode, the "Bạn có muốn dùng vật phẩm này?" question comes straight back. The use's answer message is also closed as soon as the updated bag arrives. What is wanted: the rows match what "Dùng" uses, each use asks only once, the answer stays on screen, and the bag shows what is left.

Today the inventory rows are built in gk. For each item it looks up `ds.do__8(item.do__4)` and skips the item only when that lookup is null, so every known item gets a DetailRow. FilterTask, behind "Dùng", builds its own filtered list without kinds 30 and 40 and indexes it by the selected row. Once a hat or a face sits before the chosen row, the two lists drift apart and "Dùng" confirms the wrong item. That explains the worn tab showing one row too many. It also explains why the test has so far reached the shirt through the raw bag index.

I want to fix the mismatch on the row side. I'll keep the info from `ds.do__8` and also skip an item when `info.do__2` is 30 or 40. FilterTask's filter stays the authority on what can be used, and the rows simply agree with it. Another option is to map the selected row back to an item id inside FilterTask. That would leave hats listed even though they cannot be used and would touch more code, so I prefer the plain filter. The cost is that the hat and the face no longer show in either tab. The worn tab drops from 5 rows to 4, and in the bag the shirt comes right after the rod.

The repeated question comes from gL. After the use it calls `owner.do__2()` again in mode 1 whenever `filtered` is non-empty, which re-offers the list. I'll drop that. The comments in gL then need to change: the question closes, and the bag that follows the use shows what is left. The selection clamp into the shortened list stays as it is.

The vanishing message comes from fD. When a bag arrives it calls `bu.if__5()`, and that closes whatever dialog is showing. That dialog is usually the use's answer, such as "Da mac vao." or "Tang Hoa hong cho …". Taking that call out lets the message stay while the bag updates underneath it. I still need to check that no other flow relied on fD closing a dialog. A shop purchase or a login bag, for example, might have counted on it.

The test should pin all of this down. I'll add a `useAndSee` helper. It presses LEFT_SOFT, waits until the question `bK.cI` is shown, answers with FIRE, and waits for the exact answer text. It then checks that `bu.if__6` is empty, which is probably the queue of pending dialogs, so nothing is asked over the answer. I'll also add `rowOf` helpers that read DetailRow's private `entry` by reflection. They find an item's row either in the shown tab or in the bag tab, via a `bag()` helper over tab 1. The shirt goes back on through "Dùng" rather than the bare centre key.

The assertions should cover several things. The worn tab has 4 rows, `rowOf(HAT)` is -1, and the shirt's cell is the rod's row plus one. Once the shirt is worn, the bag no longer holds it. The rose refused on oneself stays in the bag. After the rose goes to the friend, the bag shows the rose at row 0 and the rod at row 1, while the gift message is still what `Emulator.shownText()` returns.